The voting prompt's frame has no named way to read its attach listener, the content shown while the prompt runs, or its impression logging params. Callers fall back to raw generic resolvers. Clear, named accessors are wanted so the voting prompt is read consistently and readably.

ValueResolver already gives frame-specific names to generic resolvers. CONFIRMATION_VISIBLE reuses IS_NOT_HIDDEN, REPORT_MODEL reuses PRICE_TEXT, and CALLOUT_UE3_PARAMS reuses ITEM_COUNT for the incident callout. The voting prompt's frame has no such names, so any code reading its kind 22 attach listener, kind 14 content or kind 27 impression params has to use THUMBNAIL_URL, CONTENT_COUNT or ROW_COUNT directly. Those names say nothing about what the slots hold for this frame. I add aliases in the same style: ATTACH_LISTENER, VOTING_CONTENT and VOTING_UE3_PARAMS. I also add a short comment above the new aliases saying that kind 27 plays the role the callout's kind 16 does. I prefer aliases to new resolver instances because the slot lookup is identical and only the meaning differs per frame.

The call sites in the voting prompt code probably need to switch to the new names, and I need to check them. A test should confirm that each alias is the same instance as its base resolver. It should also read a sample voting frame and check that the impression params come back through VOTING_UE3_PARAMS.